WarnMarkServiceTest and DeviceServiceTest each carry an identical copy of the same JDBC insert code for seeding rows of other modules' tables. This duplication invites drift as more service tests need it. Test authors want one shared way to insert a row and get back its generated id.

Right now WarnMarkServiceTest's row(table, values) builds a SimpleJdbcInsert on the injected JdbcTemplate, names the table, declares "id" as the generated key column, executes with Map.copyOf(values) and returns the key as an int. DeviceServiceTest has a character-for-character copy of the same body. These tests write rows belonging to other modules that the code under test only reads. More tests will likely need that, so the logic should live in one place in the test tree, in the cn.belrilia.core package next to Application.

I'll move the body into a small final utility with a static insert(JdbcTemplate, String, Map) method that behaves exactly as the copies do today. I'll keep each test's row helper as a one-line delegate so the call sites stay unchanged. A base test class would also work, but it forces inheritance on Spring Boot tests for a single method. Both tests drop their SimpleJdbcInsert import. Map.copyOf still rejects null keys and values, just as before. The existing tests exercise the helper, so they should pass unchanged.